Alerts across the app (login errors, OOB code failures, session warnings, payment failures) read the top back stack entry's name for tracking through an unclear accessor, i(). They should read it through the entry's proper name accessor, consistently everywhere, so the code is readable and keeps building against the fragment library.

In PinConfirmPasswordFragment, the offline login error alert passes a tracking name taken from plugin.getFragmentController().getTopBackStackEntry().i(). It falls back to an empty string if plugin, the controller, the entry or that value is null. It is unclear what i() is meant to be. The intent, per the comment, is the entry's name, and getName() states that directly. It is probably also the accessor the fragment library supports going forward. I keep the whole null-check chain and the empty-string fallback as they are, and only swap the accessor in both the check and the value.

The same pattern repeats in many other places: the OOB callbacks, SessionExtenderHelper, MakeAPaymentWorkflow, PinCreateFragment, PaymentOtherAmountView, OAuthTokenService, SSOSignInFragment, CompleteLinkAccountsWorkflow and DigitalCardView. All of them need the same swap, and I should search for any remaining i() calls. A test should check two things: an entry with a name gives that name to the alert, and a null name or a missing entry still gives "".